The campaign screen's card block lambda still types its padding modifier with the app-local modifier chain type. The neighbouring screens (brand detail, list items, user info, trailing content) are moving to the shared compose UI modifier type. This one should follow suit, so modifiers flow between these composables without mismatched types and the old per-app modifier type can eventually go away.

CardBlockLambda captures a paddingModifier typed as app.campaign.ui.ModifierChain. It stores it in a public final field and takes it as the first constructor argument. Inside invoke, when the composer is not skipping, it reads that modifier into a local and applies only horizontal padding using Spacing.horizontal. The change bits for the modifier come from the high bits of the captured flags, shifted down. Callers elsewhere now build their modifiers as compose.ui.Modifier2. BrandDetailSlot and ListItemsLambda, for example, already produce Modifier2 from the layout helpers. So this lambda's ModifierChain type is the one left out of line.

I am replacing the import with compose.ui.Modifier2 and retyping the field, the constructor parameter and the local in invoke. No logic changes. The skip check, the padding, and the flag shifting stay as they are. I am not adding an adapter or keeping both types, because the sibling classes switch types directly. Other code still needs a look: whoever constructs CardBlockLambda must now pass a Modifier2. The padding helper it calls must also accept Modifier2, which is probably the case since the layout helpers already return it. A test should check that the column still gets the same horizontal padding and that recomposition skipping behaves the same.